Message-centre pushes that Airship shows do nothing on the app side. The messages are not refreshed when a push arrives, so opening the notification can find the message missing. Opening a push does not mark its message read, either locally or on the server. The messages are also never refreshed in the background. The inbox should stay current and read state should stay in sync.

Right now the generated component builds MessagesSyncStarter with no arguments, and the starter does nothing; it only sits on the Application. Nothing hands Airship a notification listener, so posted and opened pushes never reach our code. I'll give MessagesSyncStarter a Context, which the component takes from contextProvider. In its constructor it enqueues a unique periodic UpdateMessagesWorker every 15 minutes, requiring a connected network. I'm using KEEP so a relaunch doesn't replace the schedule that already exists.

For pushes, I'll build a PushNotificationListener in the Application injection method. It gets a ReadPushNotificationUseCase, built from the messages repository, the scheduling executor and the scheduler provider, plus the messageRefresher that was already injected. Because of that, the listener has to be assigned after messageRefresher. TakeOffCallback sets it on pushManager once Airship is ready. It uses a safe cast, so a different Application leaves the listener null. A push with no notificationReference extra does not mark anything read. onNotificationOpened returns false so Airship still follows the deep link. Tests should check that an opened push with a reference triggers the read use case, that a posted push triggers a refresh, and that the work is enqueued exactly once.